TopicoPOJO.save() currently persists nothing and always returns null, so callers must go through the generic DAO instead. Calling save() on a topic should actually store it in the current session, within the caller's transaction, and return the stored topic.

Right now save() on TopicoPOJO is a stub: it returns null and writes nothing, and its Javadoc tells people to use GenericDAO.save instead. Anyone who calls topic.save() gets a silent no-op and a null back. That is worse than having no method at all. I want save() to delegate to the topic DAO, which I get from DAOSingletonCalmeTro.getTopicoDao(). It should pass the thread's session from JpaUtilCalmeTro.currentSession() and return whatever the DAO returns.

I'm not opening or committing a transaction here. The caller owns the transaction, so several entities can be saved together. The DAO's save probably throws a checked exception, so the signature gains "throws Exception", and existing callers may need adjusting. The Javadoc has to say it uses the thread's session inside the caller's transaction. A test should save a topic inside a transaction, commit it, and check that it gets an id and can be read back.